The solar bridge game tests build the same connector block state, facing DOWN onto a panel and polarized, by hand in several places: the shared setup, the 3x3 array test, and the corner-connectors test. A private helper that returns exactly this state already exists in the class, but these spots don't use it. The copies could drift apart and make the tests disagree about what "a connector facing the array" means. Every test should build that connector state from one source. The helper's doc comment should describe the state on its own terms, not as a copy of what setup does.

Right now the test class spells out CONNECTOR_BLOCK.defaultBlockState() with FACING set to Direction.DOWN and POLARIZED set to true at four call sites: once in setup, where it is assigned to a local and placed at CONNECTOR, once above the center of the 3x3 array at (1, 1, 1), and twice for the corner connectors at (0, 1, 0) and (2, 1, 2). Further down, the private static connectorFacingDown() builds what looks like the same state, starting from the same default state and setting FACING to DOWN. I still need to confirm that its remaining line sets POLARIZED to true. Its javadoc describes it as "the connector's state in #setup", which means it was written as a mirror of setup and not as the single source.

The fix is to route every one of those sites through connectorFacingDown(). In setup, the temporary local goes away and the call is passed straight into helper.setBlock(CONNECTOR, …). I'm not adding a new helper or a parameterised variant such as connector(Direction), because every site uses DOWN and polarized. Generality nobody needs would only add noise. BlockState is immutable, so calling the helper repeatedly, or twice in the corner test, is fine. Each call just yields the same state value.

The javadoc has to change too. Once setup itself calls the helper, "the connector's state in setup" becomes circular. It should simply say the helper gives a connector facing DOWN onto the panel below it, polarized. I'll keep the comment in setup that explains why DOWN is the orientation computeArray counts as facing the array, since that rationale still belongs where the connector is placed. The same goes for the corner-connector comment about each one being reached from a different panel.

No behaviour should change, so the real check is that all the existing game tests still pass unchanged. Before that, I should confirm that connectorFacingDown() sets exactly FACING=DOWN and POLARIZED=true and nothing more. If it set an extra property, the refactor would quietly change what the array and corner tests place. The block-identity checks after the 100-tick delay, which compare getBlockState(...).getBlock() against CONNECTOR_BLOCK, keep guarding that the connectors survive placement.